Adding or editing a day can crash the app or fail without telling the user. Network calls in the add, update and upload paths run in plain coroutines, so a request that throws, for example when offline or on a server error, brings the app down. When the upload configuration comes back without a token, the upload either stops silently or hits a force-unwrap and crashes. I want these failures contained: no crash, nothing saved locally, and a visible message when uploading cannot start. This should match how other view models in the app already handle network failures.

Right now `add`, `update` and `uploadFile` all start work with `viewModelScope.launch` and call `RetrofitRequest.apiService` directly. Any exception from a request, whether IO, HTTP or parsing, is unhandled in that coroutine and probably takes the process down. `uploadFile` also has two weak spots. If `getQiNiuConfig()` returns null it just returns, so the user gets no feedback. If it returns a bean whose `data` is null, the code carries on and reaches `bean.data!!` in both the cover callback and the direct `uploadImages` call, which crashes.

The project already has `launchThrowException` in the lib utils, and `CategoryDetailViewModel` uses it in `getCategory`. I will switch these three entry points to it rather than wrap each body in its own try/catch, so failures are handled the same way across view models. I am assuming it catches and reports the throwable, but I should check what it actually does before relying on that. The same switch belongs in `AddCategoryViewModel.add` and in `DayDetailViewModel.trashDay` and `collectDay`. The early return in `update` has to use the new label, `return@launchThrowException`.

For the token, I will read `bean?.data` once into a local `token`. If it is missing, I return after showing a toast with the server's `errorMsg`, or the `R.string.action_error_and_retry` string from `App.instance` when that is absent. This covers both the null bean and the null data case, removes both `!!` uses, and gives the cover callback a non-null value to capture. One gap remains. Inside `onSuccess`, `uploadImages` is still started with plain `viewModelScope.launch`, so an exception there is not covered by the new handling. That path probably needs the same treatment, or at least a look.

Tests should pin down three things. First, when `insertDay` throws, `add` does not crash and `addResultData` stays unset. Second, when `getQiNiuConfig` returns null, or returns a bean with null `data`, a toast is shown, `UploadHelper` is never called and nothing is saved. Third, with a valid token the cover is uploaded first and then `uploadImages` runs with that same token.